Throughout the expression parser's tokenizer and recursive-descent methods, a configuration flag is read by casting null to `ConfigFlags` and reading a field from it, then kept in a local called `_t`. It looks like a guaranteed NullPointerException, draws compiler and IDE warnings about static access through an instance, and the name says nothing about what the value controls. I want these reads to state plainly that they use a class-level setting, under a meaningful local name, with every parse and tokenize path behaving exactly as it does today.

Each of `nextToken`, `parseAdditiveTail`, `parseProductTail`, `parseUnary`, `parseAtom`, `parseBuiltinArgs` and `parseUserArgs` starts by reading `((ConfigFlags)null).flag` into an int `_t`. The rest of each method checks that value: loops end early with `if (_t != 0) break;`, branches return early under `if (_t == 0) return;`, the `parseAtom` switch cases either break or return depending on it, and in the exponent handling of `nextToken` a nonzero value makes `numberValue` be re-parsed from `decimalPart`. The read through a null reference works only because `flag` is a static field. Java resolves static access from the declared type and never dereferences the expression. If `flag` were an instance field, every call would throw, so it is almost certainly static. I still want to confirm that in `ConfigFlags` before touching anything.

So this is not a bug in behaviour. It is a readability and tooling problem. The null cast makes reviewers think the parser crashes, static analysers flag it, and `_t` is an unclear name that hides that the value steers control flow in every loop and return. The fix is to read the field through the class, `ConfigFlags.flag`, and to give the local a name that says it controls flow. I'll use `flowFlag`.

The code suggests another option: drop the local and write `ConfigFlags.flag` at every check. I am not doing that. Each method currently takes one snapshot of the flag on entry and uses that snapshot for all its checks, including after recursive calls such as `parseAdditiveTail` calling itself or `parseUnary` recursing. If something changed the static field partway through a parse, reading it directly at each site would act differently from the snapshot. Keeping one local per method, initialised once at the top, keeps the current semantics exactly. I'm also not collapsing the `!= 0` / `== 0` guards into simpler control flow, even where they look redundant. That would be a behaviour-level rewrite with a larger surface, and this change should stay a rename plus a clearer access.

Edge cases to keep intact: the comparison at each site must stay the same polarity. Some sites test `!= 0` to break and others test `== 0` to return or break, as in the inner "e" identifier-matching loops where a match breaks only when the flag is zero and the loop itself breaks when it is nonzero. Swapping either would silently change how exponents versus identifiers starting with "e" are tokenized. The `parseAtom` switch depends on the same distinction: with a zero flag each case returns, and with a nonzero flag it falls out to the trailing error check on `tokenType == -2 || tokenType == -1`.

Nothing else in this file needs to change, since `ConfigFlags` keeps its field as is. Other classes in the project may read the flag the same null-cast way. That is worth a search, but it falls outside this file's scope.

A test should parse a set of representative expressions with the flag at its default. That set should cover whitespace, integers, decimals, scientific notation, identifiers beginning with "e", unary minus, implicit multiplication, built-in and user functions with arguments, and malformed input that reaches `error(messages[10])`. The test should pin the resulting `nodes` sequence and any raised `SourceSpanException`, so the node output stays identical before and after. If the flag can be set in tests, one nonzero case, such as an exponent number, would also guard the `decimalPart` re-parse branch.